ResourceHelper no longer lines up with the rest of the project. Its height helpers ask AppGlobals for the width-scaled value under an older method name, so the class fails to build now that the other code uses the newer scaling names. Callers elsewhere also look up plain and formatted resource strings through short names that ResourceHelper does not offer: getStr, getString and getStrX (a resource formatted with one string). The helper should build again and offer those lookups, and every height it sets and string it returns should stay exactly as it is.

Three helpers take a width-scaled base from AppGlobals at a factor of 1.0 and turn it into a view height: setHeightSubtractingBeforeRatio, setHeightRatioThenSubtract and setHeightRatioThenSubtractDp. The first subtracts the dp offset before it applies the ratio. The other two apply the ratio first and then subtract. All three reach the scaling through scaleByWidth. The project's callers are moving to the scaleWidth/scaleHeight names; TextArrowView, for example, now calls scaleHeight. So I switch these three call sites to scaleWidth and leave the arithmetic, the rounding and the order of subtraction alone.

For the strings, getResString already wraps getAppString. I add getStr and getString(int) as further thin wrappers over it, and getStrX(res, s) as a wrapper over the existing formatResWithString. I keep them as delegates and do not build anything new, so every name gives identical results. There is a possible clash on getString: TextArrowView stops calling ResourceHelper.getString(array, index) and uses getStringOrEmpty, so the TypedArray form has probably been renamed or dropped. Even if it remains, the two overloads differ in arity. I still need to check how it resolves for Java and Kotlin callers.

The null-view early returns stay the same. So does the NullPointerException when a view has no LayoutParams. A test should check that each new string accessor returns the same thing as getAppString or formatResWithString for the same resource, and that the three height helpers give the same pixel heights as before. I need to confirm that scaleWidth(1.0) returns the value scaleByWidth(1.0) used to return.